In MainActivity, calling the guide overlay (showguidlayout) a second time leaves the earlier guide image stuck on screen, with nothing left to dismiss it. The bitmap-reading helper also leaves its raw resource stream open. Each call should show a single guide at a time, and reading a bitmap should release its stream.

Right now showguidlayout gets the WindowManager, creates a new ImageView, stores it in the field iv and adds it as an overlay. If an earlier guide is still showing, iv is overwritten, so that earlier view stays attached to the window with no reference left for removing it. The fix is to check iv for null before it is reassigned and, if it is set, call wManager.removeView on it. Hiding the view or keeping a list of overlays would not fix the loss of the reference.

One thing still needs checking: whatever dismisses the guide probably removes the view too. If it does not set iv back to null, removeView here may throw because the view is already detached.

In the bitmap helper, decodeStream returns without closing the InputStream from openRawResource. I will keep the decoded bitmap, close the stream and log any IOException, then return the bitmap.

A test should open two guides in a row and confirm that only one overlay remains attached.